When the APK file for a task is missing, the app tries to show an "APK not exist" toast. If the task was created without a context, that toast crashes instead of being shown. The missing-APK case should always give the user a toast and never crash.

In CAppTask's else branch for a missing APK, a Runnable goes to UiInstance's handler so the toast runs on the UI thread. The Runnable calls Toast.makeText(context, context.getString(R.string.apk_not_exist), ...), and the existing comment says context is used there without a null check. A null context throws inside the Runnable, on the UI thread, after the method has already moved on. I want the toast to still appear, so I'll resolve a non-null context before posting. I'll use context when it is set and fall back to DaemonApplication.mContext otherwise. I'll capture this in a final local that the anonymous class can see, and update the comment to match.

Skipping the toast on null would hide the message from the user, so I prefer the fallback. AppTaskHelper has the same pattern with mContext and needs the same guard, using DaemonApplication.instance. One edge case remains: if the application context itself is still null, it would still throw. It probably is set before any task runs, but that is worth a look. A test should build the task with a null context and a missing APK path, run the posted Runnable, and assert that no exception is thrown and a toast is made.